Several tests need to check how the app behaves when the web service cannot be reached. Today the logic that points the client at a dead address is written inline in one client test. Other tests, such as admin registration failing, now need the same check, so the logic should be shared and not copied.

Right now ApiAuthenticationClientTest simulates an outage inline. It opens a ServerSocket on port 0 on the loopback address and notes the port it gets. Closing the socket leaves that port with nothing listening. The test then uses reflection to point the static URL field of ApiAuthenticationClient at that port, asserts that CheckLogin returns "false", and restores the old URL in a finally block. LoginTest now needs the same kind of outage around clicking the register dialog's positive button, where it expects the "Error" toast. Copying the socket and reflection code there would be worse than moving it into one place.

Screens already holds the shared test helpers, so I'm adding a withServiceDown method there. It takes a Runnable, runs it while the URL points at the closed port, and always restores the URL afterwards. The restore matters because the field is static, and a leaked dead URL would break every test that runs after it. The outage in the client test shrinks to a single call, and its reflection and socket imports go away. The assertion itself stays the same: with the service down, CheckLogin returns "false".